When fetching billing rules or polling charging status fails, the error callback the caller passes in is never invoked. The view sees the failure, but the calling code never learns of it and cannot react, retry or clean up. Both fetches should notify the caller's error callback on failure, alongside the existing view and error handling.

In the billing-rules fetch, the error branch of the subscription calls view.onError and handleError, and the error consumer passed in goes unused. The charging-status fetch behaves the same way: its error branch only calls handleChargingStatusError, which calls view.onError itself, and that helper's doc comment admits the caller is never notified. A failed status poll therefore leaves the caller waiting for a callback that never comes. The fix is to call error.accept(throwable) in each error branch.

I could put the call inside handleChargingStatusError, but that helper does not take the callback, and I would rather keep it focused on view and error handling. So I make the call in getChargingStatus before delegating, and I update the helper's comment to say the caller is notified there. The order matters. handleChargingStatusError declares IOException, and handleError may throw too, so notifying the caller first means the callback still runs if those throw. Tests should check that on failure each path invokes the error consumer exactly once and does not invoke success.